The message-list fragments name the hook that pull-to-refresh and the "new messages" banner call `requestNextPage`. What it actually does is reload the list from the top, so the name misleads readers and implementers. The hook should be named for what it does, across the base class and every fragment.

In BaseMessageListFragment, `onPullDownToRefresh` resets the adapter, checks unread messages, and then calls the abstract `requestNextPage`. In PersonalMessageFragment, the override resets the new-message banner state and re-registers the push listener. The click on `unknow_new_layout` also calls it after `resetNewMessageState` and `checkUnreadMessages`. Both callers start from an emptied or reset list, so the method loads the first page, not a following one. The sibling `requestLatestPage` sits next to it, and the current name suggests a pagination step that probably belongs to a pull-up path instead.

The fix I want is a pure rename to `requestFirstPage`, with no change in behaviour. The abstract declaration and every subclass have to change together, or the overrides will not compile: Personal, Alarm, Video and System message fragments all need it. I also need to update the base class Javadoc and the comment in SystemMessageFragment that refers to the method by name. The bodies stay as they are. A test could confirm that a pull-down and a banner click both reach the renamed hook once.